Several JSON and package helpers in `ModelUtil` are written as extension functions inside the class, probably in its companion object. Callers that expect ordinary utility calls, such as `ModelUtil.parseStringAsJsonObject(text)`, `ModelUtil.isNotJsonNull(element)` or `ModelUtil.getPackageInfoCompat(packageManager, name)`, cannot use them directly. They must bring the enclosing scope in first, which is awkward from Kotlin and clumsy from Java. These four helpers, including `parseStringAsJsonArray`, should be callable as plain `ModelUtil` functions that take the value as an argument. Their current behaviour must stay exactly the same.

`isNotJsonNull`, `parseStringAsJsonObject`, `parseStringAsJsonArray` and `getPackageInfoCompat` are declared as extensions on `JsonElement?`, `String?` and `PackageManager` inside `ModelUtil`. An extension declared as a member needs its enclosing object as a dispatch receiver. That means Kotlin callers have to be inside that scope or import through the companion. Java callers see a method on the companion whose receiver has become the first parameter. Either way, the natural `ModelUtil.name(arg)` call does not work. The rest of the codebase seems to be moving toward Java-friendly call shapes, with explicit accessors and named top-level wrappers, so these helpers should follow.

I will turn each extension into a regular function of the same name and move the former receiver into the first parameter: `json`, `jsonString` or `packageManager`. I considered keeping each extension and adding a plain overload beside it. The two would compile to the same JVM signature, though, so they would clash without extra naming tricks. Moving the helpers to top level would also change how every caller reaches them. Renaming the receiver keeps the names and the `ModelUtil` entry point.

The bodies must not change in meaning. `isNotJsonNull` still returns true only for a non-null element that is not `JsonNull`, and it logs with `TAG` and returns false if anything throws. The parse helpers still return null for null or blank text, for JSON of the wrong shape, and for malformed input, and they never throw. Inside them, `json.isNotJsonNull()` becomes `isNotJsonNull(json)`. `getPackageInfoCompat` keeps its default `flags = 0`. It still picks `PackageInfoFlags` from TIRAMISU upward and the deprecated int overload below, so it still throws `NameNotFoundException` for a missing package. Every call site written with receiver syntax has to be rewritten to the argument form, and I need to search the project for those calls.

Tests should cover the following. For the parse helpers, test null, empty and whitespace strings, the literal `null`, an array passed to the object parser and the reverse, malformed text, and a valid object and array. For `isNotJsonNull`, test null, `JsonNull.INSTANCE` and a real element. If feasible, test `getPackageInfoCompat` on both SDK branches with a present package and a missing one.